The sound picker and player screens share the chosen sound through a helper class whose name, package and members are all unclear. It is `l` in `c.a.b.x`, with fields `a` and `b_4` and methods `j` and `k`. It sits outside the app's own package. It is hard to tell what the title is, what the raw resource name is, and what the network check does. I want that shared state and the online check to have descriptive names and to live with the rest of the app's classes. Every screen, listener and test should read it the same way, and no behaviour should change.

Today `TwoActivity` writes the tapped sound's title into `l.a` and its raw file name into `l.b_4`, then starts `ThreeActivity`. `ThreeActivity` reads `l.b_4` twice, once for `MediaPlayer.create` and once for `rawResourceId`. It uses `l.a` for the title view, for the file name and the toast of the download button, and for the toast in `saveRawToFile`. `RingOkClickListener` also uses `l.a` for the MediaStore title, display name and toast. The online check `l.k()` gates the banners, the feed request and the hand-off to the ad gate. `l.j` does nothing but forward to `MobileAds.initialize`.

The trouble is readability, not behaviour. Single-letter names tell a reader nothing. The comments have to explain them, for example "stores in l.a and l.b_4", and every caller needs an extra import from a package unrelated to the app. The ad-gate entry point `c.b.b.b.a_2.c` has the same problem, so I will give it a readable name at the same time.

I will move the class into `com.bratetia.exoringtones` with names that say what it holds: `songTitle`, `songRawName` and `isOnline()`. `ThreeActivity`, `TwoActivity` and `OneActivity` share that package, so their `c.a.b.x.l` imports simply go away. `RingOkClickListener` lives in `app.common.ui` and will import the class explicitly. I considered renaming `j` as well. It adds nothing over the SDK call, though, so I will drop it. `OneActivity` will call `MobileAds.initialize` directly, and the class will no longer depend on the ads SDK at all. `isOnline()` keeps its existing body, which reads the `ConnectivityManager` through `AppController.instance`.

Behaviour has to stay exactly as it is, including the odd parts:
- The banner in `ThreeActivity` still loads without the online check.
- `MediaPlayer.create` still returns null if `songRawName` names no raw resource, and the next `getDuration` call then throws.
- The download still overwrites any existing file named after the title.
- `TwoActivity` must still set both fields before starting `ThreeActivity`, because `onCreate` reads them straight away.

I will not fix any of these here. A rename is easier to review when it changes nothing else.

Several comments mention the old names, so they need updating along with the code. That covers the class Javadoc and the comments in `ThreeActivity`, the comment on banner loading, the comment that `songRawName` must name an existing resource, and the download-name comment. It also covers the `TwoActivity` and `OneActivity` comments about where the intent is handed off. Any other file that imports `c.a.b.x.l` or calls the old ad-gate method still needs a look so that nothing keeps compiling against the old package.

`GridTest` already performs a click on the second grid cell. It will assert that `AppState.songTitle` becomes "Chime", `AppState.songRawName` becomes "chime", and that the next started activity is `ThreeActivity`. That pins down the contract between the two screens under the new names. A player-screen test that sets both fields and checks the title view would also be worth having, so that `ThreeActivity`'s read side is covered too.